Several classes in the guide UI have placeholder-style names that say nothing about their role. LoadRequest is really a labelled menu entry with an icon and an action. GuideSidePanel2 is the channel actions panel, and GuideOverlay2 is the action bar shown over fullscreen playback. The names make the click and panel code hard to follow. The classes should carry descriptive names, with behaviour unchanged.

In this click handler, two branches do the same thing. One works on the guide overlay and the other, the default case, on GuideSidePanel2. Each sets selectedIndex to the clicked position and fetches the entry at that index. If the entry's first element is a LoadRequest, the branch hides the panel and then invokes its listener. Nothing here loads anything: GuideCallbacks builds these objects from a label, a drawable and an action such as ProgrammeAction or MyListAction. So I'm renaming LoadRequest to MenuAction and its listener field to action. GuideSidePanel2 becomes ChannelActionsPanel. I considered adding thin aliases instead, but a straight rename keeps a single name per concept.

Every reference has to move in the same step or the build breaks. That includes GuideActivity's imports and fields, the casts in TaskRunnable3, ClickHandler and DispatchTask, and the MenuAction array in GuideCallbacks. Other unclear names get descriptive ones in the same pass: HistoryStore becomes ParentalLock, Navigator becomes StreamCatalog, OverlayHelper becomes TipOverlay, and GuideOverlay2 becomes FullscreenActionBar. The order stays hide-then-invoke, and a null entry still leaves the panel open. I'll keep the local variable names so the change stays mechanical. A test should check that clicking a row in either panel hides it before the action runs, and that a row without an action keeps the panel open.